Clicking a legend check box does not reliably turn off the series it belongs to. When the legend starts at a later series, or is placed at the top and inverted, a click on one item's check box appears to switch off a different series. Users expect the series whose symbol they click to toggle, whatever the legend's first value, alignment or order. Separately, zooming by a percentage above 100 should zoom in evenly: 110% on an axis from 0 to 100 should leave 10 to 90. Both behaviours need tests so they stay correct.

The mouse tests already cover zoom drags, the minimum drag length, and the order in which series, legend, axis and title click events fire. Nothing pins down which series a legend check-box click toggles. The mapping from a click position to a legend item probably runs through the item index without fully accounting for the legend's first value, or for the reversed order of an inverted legend laid out along the top. I need to look at how the legend hit-tests its items with those settings, and fix that mapping so the clicked item, not its position counted from zero, decides the series.

I want the test to click where a user would click, not at a coordinate I compute from the legend's layout. If I reuse the legend's own geometry I could repeat the same mistake in the test. So I render the chart into a BufferedImage of size W by H, scan the legend's getShapeBounds rectangle for pixels that exactly match the target series' colour, and click the centroid of those pixels. That needs one distinct colour per series. I remove the shared Points series and add five single-value Bar series coloured red, green, blue, yellow and fuchsia. Bars draw solid legend symbols, so their colours should appear exactly in the legend. After the click the helper lists the series that are now inactive, and turns each back on so the next check starts clean.

With check boxes on and setFirstValue(2), clicking series 2's symbol must leave only series 2 off. Then, with the first value back at 0, the alignment at LegendAlignment.TOP and the legend inverted, clicking series 0 must leave only series 0 off. Because the helper returns the whole list of inactive series, the test catches two failures: a click that switches off the wrong series, and one that switches off nothing. One edge case is that if no pixel matches, n is zero and the centroid divides by zero. That would be an arithmetic failure rather than a clean assertion, but it still fails loudly, which is acceptable for a test.

The zoom case is simpler. I set the bottom axis to 0 to 100, call getZoom().zoomPercent(110), and expect the minimum at 10 and the maximum at 90, within 1e-9. That means a tenth of the range comes off each end. I need to check that zoomPercent really computes it this way for values above 100, and correct it if it does not. The test records that meaning either way.

Elsewhere I am adding coverage for printing without an earlier job, for underline and strikeout in SVG and VML export, and for the rotate and colour-band tools. Those are separate areas and do not touch the legend or zoom tests here. In this file I only need the new imports for Color, Legend, LegendAlignment and Bar.